The night-mode getter in BasicActivity stores its comparison result in a temporary `v` and then returns it on the next line. That variable adds nothing and makes the getter harder to read. The getter should return the comparison directly, with its behaviour and error handling left exactly as they are.

The getter computes whether the activity is in night mode. It masks `resources.configuration.uiMode` with `Configuration.UI_MODE_NIGHT_MASK`, compares the result to `UI_MODE_NIGHT_YES`, assigns that to `v`, and yields `v` as the value of the try block. The catch prints the stack trace and logs through `RaltaraLogUtils.e`. The temporary is pure noise, since in Kotlin the last expression of a `try` block is already its value. I will make the comparison itself that last expression.

Precedence is the one thing to keep straight. `and` is an infix function and binds tighter than `==`, so inlining keeps the meaning (uiMode & mask) == UI_MODE_NIGHT_YES. The existing comment already says so, and I'll keep it next to the expression. The catch path and its fallback value stay as they are. Nothing else needs to change. A test, if one is wanted, should check that a night uiMode gives true and a not-night uiMode gives false.